The abroad city picker and the charge confirm screen call helper and library methods that do not match the APIs the project builds against. The loading GIF call in particular does not resolve. These screens should compile again and behave as intended: the loading animation should loop 200 times and the success event should still be posted.

In AbroadCityFragment, startLoadingAnimation builds a GifDrawable from common_loading_gif and then calls loadingDrawable?.i(200). It is unclear what `i` is meant to be, and it is not part of the GifDrawable API I rely on. The intent is plainly to set the loop count to 200, so I call setLoopCount(200) instead. ConfirmFragment2 has the same pattern and gets the same fix. Its EventBus.c().l(...) becomes EventBus.getDefault().post(...), and TrackUtil2.sendSimpleEvent becomes trackEvent. The import of cn.belvivo.common.utils.LocationUrlHelper probably points at a class that now lives as HeyCarsMenuHelper. I will check that it offers the members this fragment uses.

I could rename every LocationUrlHelper reference in the fragment. An import alias is smaller and leaves the call sites untouched, so I'm going with the alias. Other files with the same odd calls still need a look. A useful check is that both fragments compile and that the loading GIF is created with a loop count of 200 before start() is called.